The response parsers name their parsing entry points after unrelated features. GetCardClothParser's parser is called parseBoardTagResult, and others use parseFansConsumResult, parseRoomManageResult or parseFansTagNum. The names mislead readers. Each parser's entry point should have one neutral name that describes what it does: turn a response string into a map.

In GetCardClothParser, parseBoardTagResult is a public instance method. It builds a HashMap, lets publicParse fill the common entries and hand back the JSON to read "entities" from, and returns only the common entries when that JSON is null. parseResponseToHashMap calls it when mResponse is non-null. The name has nothing to do with card cloth. It was probably copied from another parser, and its sibling parsers carry similar leftover names like parseFansConsumResult and parseAuctionInfo. I'm renaming it to parseToMap and doing the same across the parsers, so that reading any one of them tells you where parsing starts.

This is a pure rename. Visibility stays the same, and static stays static. Behaviour doesn't change, including the null handling. Because the method is public, outside callers of parseBoardTagResult on this class still need a look and will have to be updated. A compile-level check is enough, plus a test that confirms parseToMap returns the same map the old name did.